The game-matching helper and several game dialogs show their failure toasts, such as "网络请求失败" and "操作失败！…", through ToastUtils2, a numbered variant, instead of the app's ordinary ToastUtils. Nearby dialogs also load avatars through a numbered ImageLoader3. Having two toast entry points makes it unclear which one new code should use and keeps a parallel helper alive. These callers should go through the single ToastUtils, and the avatar loading through ImageLoader. The messages users see should stay exactly the same.

In GameMatchHelper both request callbacks do the same thing on failure. In httpFail they dismiss loadingDialog and call ToastUtils2.showLong("网络请求失败"). When the reply is unusable they call ToastUtils2.showLong with "操作失败！" followed by the bean's msg, or by an empty string when javaCommonBean is null. The only thing I want to move is the helper these calls go through. The dismiss calls, the Locale.CHINA formatting, the null fallback and the success path that sets FiveGameActivity.lastOrderId all stay as they are.

The neighbouring classes use the same pattern: GameInvitationDialog, ServiceStartDialog, GameUserInfoDialog and AvatarVerifier. I'm changing them together so that none is left importing app.toast.ToastUtils2. In the two dialogs that also call ImageLoader3.load, I'm switching to ImageLoader.load with the same arguments. I'm doing a direct swap of the import and call sites rather than adding a wrapper or keeping ToastUtils2 as an alias, because an alias would leave the two-helper problem in place. Before I finish, I still need to check three things. First, that ToastUtils.showLong accepts a single String and behaves the same, probably including which thread it posts on. Second, that ImageLoader.load has the matching five-argument overload. Third, that any other callers, which probably exist, move too.

A test or manual check should confirm that a network failure still shows "网络请求失败" once and dismisses the loading dialog. It should also confirm that an unparsable reply shows the bare "操作失败！" prefix. The project should build with no remaining references to ToastUtils2 in these files.